Many private query helpers in MylyContentProvider follow the same pattern: they store the result of db.rawQuery in a local Cursor named mCursor and return it on the next line. The local variable adds nothing, and static analysis flags it as a redundant assignment. Across dozens of helpers this clutters the class and makes the real differences between methods harder to spot. Tidy these methods so each one returns the query result directly. Every SQL string, its bound arguments and the returned cursor must behave exactly as they do today.

Each of these private helpers builds a SQL string and calls db.rawQuery with the string array passed in. Helpers like getMessageUpdates, getMessageReplies, getParentMessagesCount, getStudentForAttendance, getNoticeList, getOfflineSyncCheck and getStaffMessageCount then assign the cursor to a local called mCursor and return it right away. Nothing happens between the assignment and the return: no moveToFirst, no notification URI, no logging. The local is pure ceremony. An IDE inspection would flag every one of these as "local variable is redundant", and across this many methods the warnings drown out ones that matter.

The fix is to return db.rawQuery(...) directly in each helper. The argument stays the same in every case, whether it is the query string (query, attendance, attendanceDetail, offlineCheck, requerydata) or the condition array. The Cursor reference reaching the caller is the same object, so behavior does not change. I leave the SQL text alone, even the odd bits such as the missing space before "UNION" in the offline check and the blank lines after some returns. Touching those would mix behavior changes into what should be a pure tidy-up.

I could go further and pull the repeated "build string, rawQuery, return" shape into a shared helper, or turn the queries into constants. That gives little benefit, because each method is already a thin wrapper around a string, and it would make the change much larger and harder to review. Inlining the return is the smallest edit that clears the warning, and each hunk stays easy to check by eye.

I need to be careful with helpers that do more than return the cursor, for example ones that call setNotificationUri or read from it before returning. For those the local is needed, so I should only change methods where the two lines sit directly next to each other. getWallPosts and the methods whose bodies I only see in part need a look before I touch them. Within the ones I edit, the variable names passed to rawQuery differ (attendance, attendanceDetail, offlineCheck, requerydata), so I have to keep the right name in each case rather than writing "query" everywhere.

Nothing outside this class should need to change. These are private methods with unchanged signatures, and the cursors still go back to query()'s dispatch the same way. Callers that close the cursor or register observers see no difference.

No new test is strictly needed, since this is a refactor. If there are provider tests, they should still confirm that each affected URI returns a non-null cursor with the same column set and row count as before. For example, getParentMessagesCount should still expose msgCount and lastMsgId, and getStaffMessageCount should still expose msgCount given two identical unique-ID arguments. Those tests should pass unchanged. A clean compile plus a quick check that the lint warning is gone is the main evidence that the change is complete.